When I type the last letter that completes a crossword, the "puzzle solved" screen (AlertClass) opens more than once, so I have to dismiss it repeatedly before I get back to the game. This happens when entering letters both with and without the cursor advancing to the next cell. Finishing a puzzle should show the solved screen exactly once. The letter must still be saved, the board refreshed, and the cursor movement after typing must work as it does now.

In both key-entry branches of MyView, the code stores the letter with UpdateGamePlayData and calls reload(). It then runs its own completion check. That check compares totalwords with filledwords from GetFilled(gameid), walks values against worddata's "input" for non-blank cells, and starts AlertClass if everything matches and solved is false. The first branch also calls reload() a second time after its if block, so one keystroke refreshes twice. reload() probably already runs this same check and launches AlertClass itself. Each inline copy then opens a second solved screen on top of the one reload() starts, and the first branch may add a third through its extra reload(). The two copies also differ: one breaks out of the loop and the other does not. That is a sign they were duplicated by hand rather than kept in step.

My fix is to delete both inline checks and treat reload() as the one place that detects a solved puzzle. I won't add another solved guard at the call sites, because that would leave two copies of the logic to drift apart. In the first branch I also drop the reload() inside the if block and keep only the one after it. In the second branch reload() has to stay before the skip logic, because the skip code reads worddata and needs the letter just stored. I still need to confirm that reload() does the completion check and respects solved, so that nothing stops opening the screen.

A test should type the final correct letter in each mode and check that AlertClass starts exactly once. It should also check that typing into an already solved puzzle does not start it again. For skip == 0, it should check that the cursor still moves to the next highlighted cell.